When the server pushes a logout to a device whose io threads are busy, the app's push token is sometimes never removed on the server. That device keeps receiving notifications meant for a user who is no longer signed in. The token should be deleted reliably, even under load.

Right now deleteFcmToken launches a coroutine on dispatcherProvider.io with the default start, so its body is only queued. The logout path probably calls clearSession right after deleteFcmToken. If the io threads are busy, the session is cleared before notificationRepository.deleteFcmToken reads the customer id. The request then goes out without the id, or does nothing, and the server keeps the token. I start the coroutine with CoroutineStart.UNDISPATCHED. The repository call then begins on the caller's thread and reads the customer id synchronously, before control returns. The network work still goes to io at its first suspension. I still need to check that the id is read before that first suspension point. I prefer this to reordering the logout sequence or making callers wait. It keeps deleteFcmToken fire-and-forget and fixes the issue for every caller. I'll add a short comment saying why the start mode matters.

The test should recreate the race. In BackgroundJobsTest I'll flood Dispatchers.IO with sleeping tasks just before MessagingService receives the logout push. The test then asserts that the server's token list loses this device and that no registered user remains.